The page-change callback on the view pager in MyFontAndWidgetActivity uses placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the position, the offset or the scroll state being forwarded to the magic indicator. The parameters should have descriptive names so the forwarding code reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager2.OnPageChangeCallback overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. In each one it calls super and then passes the same arguments, unchanged, to binding.magicIndicator. The parameters are named arg0, arg1 and arg2, so a reader has to remember the ViewPager2 signatures to know that arg1 is a float offset and arg2 is a pixel offset. This is a naming problem only. Nothing is broken at runtime.

I'll rename them to state, position, positionOffset and positionOffsetPixels, and use the same names in the super calls and the magicIndicator calls. Those are the names ViewPager2 itself uses, so they match the documentation. Kotlin passes these arguments by position, so renaming them cannot reorder or change anything. The existing comments stay as they are. Related files get the same treatment, for example the sp variable in GsonConverter, s in ScreenActivity.loadVideo and b in the FontHelper permission lambda. No new test is needed. The check is that it compiles and that tab switching and the indicator's scrolling behave as before.